The tests for filters and listening profiles borrow a static helper from the live-mix test to read the parametric slot a simulated bud received. That ties unrelated test classes to one another. The lookup should belong to the simulated bud so any test can ask the bud directly.

Right now `LiveMixTest.slot(bud, fc)` walks `bud.biquads.values()` and returns the first four-element array whose last entry equals `fc`, or null otherwise. `FiltersTest` imports `LiveMixTest` only for this call, and `ListeningProfileTest` uses its fully qualified name. The helper is about the simulated bud's state, not live mix, so having it on `LiveMixTest` is the wrong home. A shared static utility class is another option, but that just moves the coupling somewhere else. An instance method on `SimulatedBuds.Bud` puts the lookup next to the `biquads` map it reads.

I'll move the body unchanged: same length-4 check, same exact float comparison on `fc`, same null when there's no match. Then I'll switch all three callers to `bud.slot(fc)`, delete the static from `LiveMixTest`, and drop the now-unused import in `FiltersTest`. `SimulatedBuds` itself also needs the new method. This is only a test refactor, so the existing waits and assertions should pass exactly as before.